The app has no match details screen yet. Tapping a match should open one, with overview, lineup, stats, head-to-head and league table sections shown as separate fragments. These fragments must get Hilt injection just like the login fragments do today, so they can receive their view models and repositories. Otherwise they crash when they are attached.

Today the fragment-level component, FragmentC in App_HiltComponents, implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It also implements one GeneratedInjector interface per @AndroidEntryPoint fragment, such as LoginFragment_GeneratedInjector, PasswordFragment_GeneratedInjector and RegisterFragment_GeneratedInjector. Hilt only injects a fragment whose injector interface the component implements. Each new fragment in net.velmezo.shoof.ui.match therefore needs a matching injector: MatchFragment as the container, plus Overview, Lineup, Stats, H2h and Table. If one is missing, the cast inside inject fails at runtime.

I'm following the existing pattern. For each fragment I import its _GeneratedInjector and add it to the FragmentC implements list. I'm not adding a new component or a hand-written entry point, because these are plain fragments living in the same scope. The fragment classes and their injector interfaces probably still need writing, along with the layouts and navigation from the match list. The nested tab fragments probably need to be hosted as children of MatchFragment. A test should open a match and switch through every tab, checking that each fragment attaches and gets its injected dependencies without a ClassCastException.